The default study phase is written as a bare 141 in several places: the posts-fetching task, the knowledge statistics task, and the user manager's fallback when no user is logged in. It should refer to one shared named value, so the default stays consistent and its meaning is clear.

In GetPostsMsgAsyncTask, phaseId starts at the literal 141, and the only hint that this means the default phase is a comment. The same number also appears as the default phaseType in KnowledgeStaticsTask and as the value getCurrentPhaseType in UserInfoManager returns when there is no current user. If one copy changes and the others don't, posts and statistics could be fetched for a different phase than the user fallback reports. I'll point all of them at Constant.PhaseType.JUNIOR_TYPE in com.midero.uplus.dao, importing Constant where it's needed.

I considered having the task read the phase from UserInfoManager instead. That would change behaviour and bring in a dependency on a manager, which this pass doesn't need. Behaviour should stay exactly the same, so JUNIOR_TYPE has to equal 141, and I still need to check that. A simple test: a new GetPostsMsgAsyncTask with no phase set should still have a phaseId equal to the old value.